In the supermarket list, a tap is passed to the listener only when the tapped item's id is not 0. That rule is meant to skip header rows, but it depends on ids rather than on what the row is. Only real commerce rows should reach onCommerceSelected. Headers should still clear the search text. The fragment must also keep compiling against the renamed item-click callback in the shared listener interface.

The touch listener on rvDestinationAccounts waits through Utils.runDelayed. It then reads adapter.getItem(position), which may be a filtered list by then, and calls onCommerceSelected unless the item's id is 0. The adapter already tells headers from entries by view type, so checking id is an indirect proxy. A real commerce whose id happens to be 0 is probably dropped, and a header with a non-zero id would be passed through. I'll compare the item's viewType against 0 instead, the same marker that decides how the row is drawn. I'll keep the delay, the lookup against whatever the adapter shows at that moment, and the rest of the block as they are, and update the comment to say header rows.

The OnItemClickListener method is being renamed from onClick to onItemClick. Every anonymous implementation has to follow, here and in the other fragments that use RecyclerItemClickListener. Otherwise they no longer override anything. A test should pin down three cases. Tapping a view-type-0 row does not call onCommerceSelected. Tapping a non-header row with id 0 does call it. Taps after filtering resolve to the item now shown at that position.